When a user opens the shock wizard on an existing shock scenario, edits its shocks, and then presses Cancel or closes the window, the edits are not undone. The wizard hands back the same scenario object it was given, but that object's saved shock configuration has already been changed in place. The caller therefore gets modified shocks even though the user cancelled. Cancelling or closing the window should leave the passed-in scenario's saved shock list exactly as it was when the wizard opened. Finishing normally should behave as it does now.

Right now the wizard stores the incoming scenario in orginalShockScen, and when no scenario is passed in it works on a separate one. Both windowClosing and the Cancel action just set shockScen back to orginalShockScen and hide the dialog. The comment claims the caller's original object comes back unchanged. In the edit case, though, shockScen is the same reference as inShockScen. Whatever the wizard pages do to getSavedConfiguration(), they probably mutate that list directly, so putting the reference back restores nothing. The object is shared, and only a copy of its contents taken at open time can undo the edits.

I could deep-clone the whole ShockScenario at startup and have the pages work on the clone. That would mean knowing how ShockScenario copies itself and checking every place that relies on shockScen being the caller's instance. A smaller fix is to snapshot the saved configuration into a new ArrayList when the wizard opens. Then, on cancel or window close, I clear the live list and refill it from the snapshot. Clearing and refilling in place matters because other code may hold the same list reference. I don't know the element type here, so I'll use a raw ArrayList with suppressed warnings. The copy is shallow. If individual shock objects are mutated rather than replaced, that still needs a look.

Edge cases: with a null scenario or a null saved configuration, the snapshot stays null and the restore does nothing. The snapshot is static, like the other fields, so each opening must reset it, and the assignment does that every time. A test should open the wizard on a scenario with known shocks, change them, cancel or close, and check that the list has the original contents in the original order. A second test should confirm that finishing normally keeps the edits.